The schedule's date selector currently gets a start date for every stored event, no matter which range is asked for. When `getSelectorDates(from, to)` is called, it should return only the distinct start dates that fall inside that range. Otherwise the selector shows days outside the period being viewed.

Right now `getSelectorDates` takes `from` and `to` but never uses them. It queries every `CalendarEvent`, makes them distinct on "Start", sorts ascending and returns a detached copy. So a week or month view gets dates from the whole local store. The fix is to filter inside the Realm query with `between("Start", from.getTime(), to.getTime())` before the distinct and sort steps. I could instead filter the copied list in Java, but that would still load and copy every event for nothing. Keeping the filter in the query means only matching rows are copied. I expect Realm's `between` on dates to include both ends, so events exactly at `from` or `to` are kept. Callers probably already pass a sensible range, but that is worth a check.

The test should store two events and move one of them back a week. It then asks for the range from yesterday to tomorrow and checks that exactly one result comes back, the event with id "501".